Voice search from the phrase spotter does nothing today. The helper that should start it is disabled because the search screen it opens was not part of the app, so saying the hotword never brings up search. Now that the search screen is in the build, starting voice search should work again. When the spotter is ready and enabled in settings and the app holds audio permission, hearing the phrase should open the search screen in voice mode, inside the calling activity's task. Users expect the hotword to work.

In SpeechKitHelper the whole startVoiceSearch body is commented out, and so is the SearchActivity import, because that activity was not in the build. Stopping voice search, the uuid accessor and the rest of the class are still live, but nothing can start the spotter. Other places probably dealt with the same gap: MainActivity set class names by string because of it, and those now switch back to class literals. This helper should follow suit and depend directly on SearchActivity.

I restore the method as it was written. It returns early unless isPhraseSpotterEnabled is true and LocationPermissions.hasAudioPermissions passes. It then gets the phrase spotter controller from SearchComponents and gives it a callback. The callback builds an intent for SearchActivity, clears all flags with setFlags(0) so the activity opens in the caller's task, fills it in with SearchActivity.putSearchExtras(intent, true, null, true, false), and starts it. One thing to check: the comment says "location permission" while the check is for audio. The method and its comment came back together from the disabled block, so I'll look at which one is right rather than guess.

For the edge cases, both early returns must leave the spotter alone. stopVoiceSearch checks only phraseSpotterReady and ignores the user setting, so start and stop are not symmetric, and calling stop after a start that was refused has to stay harmless. A test should cover three things. First, when the controller fires its callback, a SearchActivity intent starts with no flags and carries the voice-search extras. Second, with the spotter disabled nothing starts. Third, without audio permission nothing starts.